The interactive help button view keeps the touch-hint ImageView in a field named helpTouchBitmap, but it holds an ImageView, not a Bitmap. Anyone reading the view logic, or grepping for bitmap handling, gets the wrong idea about what the field is. The same kind of misleading name appears elsewhere, for example a "starts collected" text view in the game-lost screen. These names should say what the fields actually are, so the view code is easier to follow and maintain. Behaviour must not change: the same views show and hide in the same situations.

In HelpInteractiveButtonView there are three UI members: activateButton, deactivateButton and an ImageView that the view gets from R.id.help_touch. The ImageView is stored as helpTouchBitmap. Each click listener toggles it along with the two buttons, and update() shows or hides it based on InteractiveHelp.isActive(). The word "bitmap" is simply wrong for its type. It suggests a Bitmap object that might need recycling or decoding, when it is only a view whose visibility gets flipped. Naming the field after what it is, an image view, removes that confusion. The companion fix in GameLostView, renaming startsCollectedTextView to starsCollectedTextView, is the same kind of cleanup.

The field is private, so the rename stays within this class. It touches the declaration, both onClick bodies, the findViewById assignment in the constructor and both branches of update(). The explanatory comment in the constructor names the field too. It has to be updated or it will point at something that no longer exists. I am keeping the comment's content, because it is still true: the listeners only dereference deactivateButton and the image field when clicked, and by then the constructor has assigned them. The comment about calling update() only after all three views are looked up also stays. So does the ordering itself. The image lookup still comes after the listeners are installed and before update(). Changing the name does not touch the view id R.id.help_touch or the layout, so no resource has to change.

Nothing in the runtime behaviour changes, so there is nothing new for a test to check beyond the existing behaviour. A check could still confirm that update() shows the image and the deactivate button when help is active and shows only the activate button otherwise, and that each click flips those states. A build is the main safeguard. It catches any remaining reference to the old name.